The notice screen fills its list from the thread entries of the response, not from the notices, so users see no notices or the wrong ones. It should show the notices the server returns. The naming around the nearby-category list also misleads and should be straightened out.

Right now, when the response arrives, NoticeActivity checks that asThreadListResponse() and its threads list are non-null, then appends every entry of threads to noticeList. That is the wrong collection for this screen. The notices travel in their own list on the same response, probably named notices. I will keep the same guard and loop and just read notices, so a missing response or a null list still appends nothing while the refresh indicators stop and the adapter is notified. Mapping threads into notices would be the wrong model.

The same confusion shows elsewhere. NoticeListResponse actually parses the categories around the village, yet it names its list noticeList and stores "icon" in name and "name" in pic. So I rename it categoryList, fill icon, name and type properly, and update NearActivity to match. A test should check that a response with notices fills noticeList in order, and that null notices leaves it unchanged.